The search button's intro animation on the home screen, which runs when the presentation video is enabled, does not build against the current ViewAnimator API. It needs to build again and keep its behaviour: the button jumps off to the right at once, then fades and slides in after 400 ms over 800 ms.

Inside the enablePresentationVideo block, HomeFragment sets the button's alpha to 0, then runs two ViewAnimator instances in apply blocks. The first calls speed(AnimationSpeed.INSTANT) as a method. The second sets duration to 800L, assigns this.delay from a local delay declared as 400L, and calls interpolator(FastOutSlowInInterpolator()). These calls probably no longer match ViewAnimator. Speed now seems to be a plain property, delay an Int, and the interpolator set through setInterpolator. Other callers are probably being moved to the same shape, so I adapt this caller rather than add old-style overloads to ViewAnimator.

The local delay has to become an Int, 400, so that the assignment this.delay = delay inside apply still type-checks. That assignment only works because this.delay and the local delay are told apart. The local is probably also used in the code between the two animators, so I still need to check that each use there accepts an Int. The 800L duration stays as it is. No timing changes: 400 ms, 800 ms and the instant first jump all stay the same. A test should pin that after the main looper idles past the delay plus the duration, the search button is visible with alpha back at 1.